The author search screens use the chapter URL field to hold the author name. The action bar title and every author-search request URL, for the first page and for later pages, read it from AppHelper.lastChapterUrl. Anything else that writes a chapter URL there can change the author term. Searching by an author after reading can then show the wrong title and query the sites for a chapter link instead of the name. The author term should be kept on its own, so that titles and searches always reflect the author the user picked, whatever chapter they last opened.

Right now SearchByAuthor builds its title from R.string.title_author_archive plus AppHelper.lastChapterUrl. It builds its request URL from the same field in three ways. For homeTemplate "9" it URL-encodes the term and appends it to ninemangaAuthorSearchUrl with "&page=". For "4" it passes the encoded term as the fourth argument of scantradSearchFormat, next to lastTitle, lastMangaId, lastChapterId and the sort order. For everything else it passes the raw term into bentomangaArtistFormat with the page number. The scroll listener rebuilds the URL for each later page from the same static field, except for "9", where it keeps the prefix and sends the page as the second array element.

The trouble is that one static slot serves two meanings. Judging by its name, lastChapterUrl is probably also set when a chapter is opened. If so, opening a chapter between choosing an author and scrolling to page 2 would change the term mid-session. Even without that race, the code reads as though it searches by a chapter URL, which is confusing. I want a field that holds only the author, AppHelper.lastAuthor, and I want every author-search consumer to read from it.

I could stop using statics and pass the author through an Intent extra. But the scroll listener and the fragments already rebuild URLs from AppHelper on every page, and all the sibling SearchByAuthor screens for the other sources follow the same static pattern. Switching the whole family to extras would be a larger change. It would also leave FragmentHome and FragmentSearch, which have no Intent to read from, needing another path. A separate static field fixes the conflict and keeps the structure as it is. I also don't want to rename lastChapterUrl itself, because it probably still carries real chapter URLs elsewhere.

The scantrad format is the case I'm least sure of. FragmentHome and FragmentSearch also put the term into the same fourth slot of scantradSearchFormat, for their first page and for the pages after it. Those screens need to move to lastAuthor too, or the same format string would get different inputs depending on the caller. Whether lastAuthor holds the right value when those fragments run still needs a look. Where lastChapterUrl used to happen to hold something there, the slot may now be empty. It is also unclear why that format takes title, manga id and chapter id alongside the author. I'll leave those arguments alone.

The other places to update are the SearchByAuthor variants for the other sources: their titles and the class comments that name the field. One variant builds a dm5 search URL from it. Two others turn the encoded spaces into "+" before appending to authorSearchUrl or formatting into AUTHOR_SEARCH_URL. The encoding calls stay as they are, so spaces are handled the same way as before. Most importantly, every place that launches an author search has to assign lastAuthor before starting the activity. If one caller is missed, the title ends in an empty or stale name. I need to search for every writer of lastChapterUrl that actually meant an author.

For testing, I'd check the following. After picking an author, the title ends with that name. The first-page URL for each template contains the author. Opening a chapter and then scrolling to page 2 still produces a URL with the author, not a chapter link. A name with spaces comes out as "%20" where urlEncodeSpaces is used, and as "+" in the variants that replace it.